Each Robolectric job test sets up the watch's shared storage on its own, in slightly different ways. Some set the public folders, some clear FileProvider's cached roots, and some do neither. Stale FileProvider roots or a missing Download folder can then leak from one test class into the next. The storage setup should be the same everywhere and fresh for each test. The screenshot test should also confirm that the capture's virtual display draws into its image reader.

Right now the screenshot test's setUp calls ShadowEnvironment.addExternalDir("primary") and then makes the external storage directory. The recording and Android/data tests also point the public directories at the storage root. The transfer and update tests instead move the storage root to three folders above the app's external files and clear FileProvider's static sCache by reflection. Because FileProvider keeps the roots it read once in a static cache, any test that skips that clearing can probably serve paths from an earlier test's storage. I'll move all of this into one shared test helper. Its primary() adds the primary dir, sets the public directories, clears sCache through ReflectionHelpers and returns the root. An overload takes a custom root for the tests that need it. The screenshot test then only needs to create the returned directory, and the ShadowEnvironment import goes.

While I'm in the screenshot test, I'll make the enable-button test check that service.virtualDisplay.getSurface() is the same object as service.imageReader.getSurface(). That pins down that the capture really renders into the reader. assertSame is the right check, because the surfaces must be identical, not just equal. I still need to confirm that assertSame is imported.